In the trends screen, saving a trend's pictures after granting storage permission is unreliable. On Android Q and newer, the image written to the gallery can come out incomplete. On every version, a media-scan broadcast fires for a file that has not been copied yet. Saving right after the permission prompt may use a stale or empty list of image URLs instead of the selected trend's images. Paging is also fragile. A failed load-more leaves the page counter advanced, and an empty follow-up response can leave the trend list null. Saving and paging should both behave correctly.

When storage permission comes back as "1", the handler calls saveImage(0, selectedTrend.getDynamic_title()). saveImage walks imageUrls by index, but nothing in this path fills imageUrls from selectedTrend. Whatever list was set by an earlier action gets used, or none at all. The trend's dynamic_img field holds several URLs joined by "|". I'll rebuild imageUrls from it right before saving, splitting on an escaped pipe because split takes a regex. Arrays.asList is enough since saveImage only reads the list. This assumes selectedTrend and its image string are non-null; the existing comment already requires selectedTrend to be set.

Inside saveImage, the scanner broadcast is sent as soon as destinationFile is constructed, before anything is written. On Q and above the file path isn't used at all because the image goes through a MediaStore content Uri. So the broadcast belongs only in the pre-Q branch, after FileUtils.copyFile. On the Q path, bitmap.compress writes into outputStream, but the stream is never closed before IS_PENDING is cleared, so buffered bytes may not be flushed. I'll close it straight after compress, before the ContentValues update. The surrounding code has no checked-exception path, so I'll wrap the IOException in a RuntimeException. A try-with-resources would be cleaner, but the stream is opened elsewhere in that block, and an explicit close keeps the change local.

For paging, the load-more failure branch calls finishLoadMore(false) and shows a toast, but it doesn't roll back page. The next pull then skips a page. Decrementing page there matches the rollback already done in the later branch. In that later branch, when loading more returns nothing, page is decremented, but newTrends can still be null when the code goes on to merge or display it. Giving it an empty ArrayList avoids a null dereference further down. I still need to check how newTrends is consumed below to be sure an empty list is harmless there.

To test this: grant permission on a trend with several "|"-separated images and check that every image is saved, and that images from a previously selected trend never are. On a Q+ device the saved gallery images should decode fully. On a pre-Q device the scan should happen only after the copy. Simulating a failed load-more should leave page unchanged. An empty load-more response should not crash.